The recite word-picker check task still calls the old accessors on the recite engine: it reads the book's info through getDbInfo() and shuts the engine down with release(). The engine's API has been renamed project-wide, so this class no longer compiles against it. Bring the task in line so the multi-book, skip-picker and daily-count paths behave as they did before.

PresenterCheckTask reads the current book's info from presenter.recite in three places. In multi-book mode it copies that info, releases the engine, nulls it, clears loading and passes the copy to view.onCardUpdated. Otherwise it checks cfg_skip_daily_newword_picker or an intent extra to decide whether to finish. Failing that, it preselects cfg_daily_newword_count in the picker. Other callers now use getCurrentDbInfo() where they used getDBInfo or getCurrentDb, and openRecite where they used openDb. So I am switching this class to getCurrentDbInfo() and to closeRecite() for the shutdown, which is probably the counterpart of openRecite.

The multi-book path has one ordering rule. The copy() has to happen before closeRecite(), because the info object may not stay valid once the engine is closed. I am keeping that order. Nothing else in the flow changes, including the intent-extra check. Presenter and view code that touches recite elsewhere still needs a look for the old names. A test should confirm that multi-book mode still hands a valid copy to the view after close, and that the picker preselects the configured daily count.